The Tokhmak (ovulation/fertility) item card shows wrong dates. The from/to dates and the two "P" dates are built from strings like "1403/1/5", which are year/month/day, the same order DateManager.toShamsi produces. The card reads them as day/month/year, so it passes the year as the day and the day as the year, and the labels say things like "1403 فروردین 5". Each of these labels should read "5 فروردین 1403". The card's doc comment should describe the expected date order correctly, so that whoever builds StringDates entries knows what to supply.

Right now the item's constructor splits each of startDate, startP, endDate and endP on "/" and calls DateManager.getTodayDate(year, month, day). For the year it passes index 2 and for the day it passes index 0. getTodayDate builds the text as day, month name, year. The app's date strings are "year/month/day" without zero padding. That is what toShamsi and the non-alphabetic getTodayDate return. So every label on this card comes out with year and day swapped, while the month in the middle is still correct. The doc comment above the method repeats the wrong day-first assumption.

The fix is to read index 0 as the year and index 2 as the day in all four calls, and leave index 1 as the month. I am keeping the repeated split calls rather than moving them into a shared parser. The bug is in the index choice, and touching only that keeps the change small. Another option would be to reorder the stored strings so they come out day-first. That would break consistency with DateManager's documented format and with anything else that reads these values. The top-right month label takes its value from the month part of startDate, which is index 1, so the swap does not affect it.

Edge cases stay as they were. A string with fewer than three parts still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. A StringDates built with the two-argument constructor has null endDate, startP and endP, so it still fails here. The comment must keep saying all of this and also state the new order. One point needs checking: do the callers that build these StringDates really pass toShamsi-style strings? If any of them builds day-first strings, this fix would move the bug into that caller, so it has to change too.

A test should build a StringDates with startDate "1403/1/5" and inflate the view. It should then assert that txtFrom reads "5 فروردین 1403". The same check should cover txtFromP, txtTo and txtToP with dates whose day and year are clearly different from each other.